The parameter names of the guard's run1 method in Ohrana are misleading. One coordinate pair is called x, y, the pair the guard actually walks toward is called bx, by, and the state flag is an opaque pk1. Anyone reading or calling it can easily pass the wrong pair. The parameters should be renamed to say what each one means, with behaviour unchanged.

Right now run1(x, y, bx, by, pk1) uses bx and by to compute the offset kp and p between the guard sprite ohrana1 and its target. x and y are only passed on to prov as the last two arguments, and pk1 selects between the idle branch (0) and the walking branch (1). In the other sprite class, bx and by are the names for one pair, and bondx and bondy are the names for the pair that drives kp and p. So here the same names mean different things, which is confusing. I'll rename them to bx, by, bondx, bondy, trev, and trev reads as the alarm state.

This is a pure rename, and each use has to follow its value. The kp/p computation switches to bondx and bondy. The prov call gets bx and by. Both trev checks replace pk1. The positional order of arguments stays the same, so callers need no edits. Still, I want to check the call sites to confirm the pair passed second really is the bond position. The other class is getting the same treatment, with its target renamed to prizx and prizy. A test only needs to confirm that movement and prov behave exactly as before for both trev values.